The domain User renames several backend fields (birthday to birthdate, companies to teams, cgps to programs, xPayEnable to enableXPay, and others), so code must remember two vocabularies. User should use the same field names as BackendUser, so mapping and reading user data stay one-to-one.

Right now BackendUser.toUser() copies several backend fields into User under a different name: birthday becomes birthdate, accountUUID becomes accountUuid, xPayEnable becomes enableXPay, companies becomes teams, and cgps becomes programs. The KDoc lists several of these renames. The mismatch means anyone reading User has to translate back to backend terms. I am renaming the User properties to birthday, lunchrCardAvailable, accountUUID, xPayEnable, companies and cgps, so the mapper passes each one through under its own name. The KDoc then only needs to note that a null mealVoucher stays null, which still holds through mealVoucher?.toMealVoucher().

I could keep the mapper and just add aliases. But two names for one field is the confusion I want to remove, so I rename in place. The User class and every place that reads the old names probably also need updating, and that still needs a look across the project. A mapper test should assert that each field carries over unchanged, with extra care for the swapped pairs, and that a null mealVoucher yields null.